Tapping an order's signed-payment agreement today opens the generic agreement web page, and that page knows nothing about which order was tapped. Users need a native instalment-signing screen for that particular order. It should show the order's agreement and let them go on to sign it with Alipay.

Right now IntentToProtocol takes orderNum and type but ignores both. It calls IntentToCommonWebView with URLBuilder.agreement, so every order lands on the same static page. Its doc comment even admits the agreement screen only "comes with the buying screens". I'll point IntentToProtocol at a dedicated activity, PayProtocolActivity, and pass orderNum and type as extras. That activity can load the order's agreement row through HttpUtils.getAliUserAgreementInfo. The other option is to keep the web view and append the order number to the URL. That wouldn't give a signing flow, and the server call already keys on orderNum. The generic agreement page doesn't disappear: the new screen still opens URLBuilder.agreement when its row is tapped. It also warns with a toast if Alipay isn't installed.

The extra key "orderNum" has to match exactly what the activity reads. The activity must also be declared in the manifest, which I still need to check, along with its layout and adapter. A null orderNum would reach the HTTP call as null, so I'll need to look at how getAliUserAgreementInfo handles that. A test should check that IntentToProtocol starts PayProtocolActivity with both extras set to the values passed in.